The expiry timestamps returned with a login token (`tokenEnd`, and `refreshTokenEnd` for the refresh token) are wrong. Instead of the moment the token expires, clients get a meaningless small number, so they cannot tell when to refresh or re-login. Each field should carry the real expiry instant as epoch milliseconds, matching the configured token lifetime in days or hours.

In `LoginService`, the login path and `getToken` compute expiry with hutool's `DateUtil.offsetDay` / `offsetHour` and then call `.millisecond()` on the result. On hutool's `DateTime`, `millisecond()` returns only the millisecond-of-second field, a value from 0 to 999, not the epoch time. So `tokenEnd` and `refreshTokenEnd` end up as near-zero values no matter what `getTokenExpireDays`, `getTokenExpireHours` or `getRememberDays` are set to. The JWTs themselves are signed with the correct lifetimes, so only the reported expiry is broken.

The fix is to read the absolute instant with `getTime()`, the standard `java.util.Date` epoch-millisecond accessor that `DateTime` inherits. I keep the existing offset calls, since they already pick the right field (day or hour) and amount. The token setters probably take a `long`, so `getTime()` fits without a cast, but I should confirm the field types. Any consumer that stored or compared these values may have worked around the tiny numbers, so I need to check callers. A test should assert that each end value lies within a small tolerance of the current time plus the configured days or hours in milliseconds, for the login token, the access token and the refresh token.